The RxJava callback classes for the password-reset, invite, login and set-password flows implement raw Action1 and cast an Object argument in call(). A wrong value type only fails at runtime with a ClassCastException. Each callback should declare the exact value type it handles, so the compiler catches a mismatch.

ForgetPasswordResultCallback implements raw Action1. Its call(Object value) casts to BaseResponse before handing it to activity.onVerifyResponse. The class comment even warns that a non-BaseResponse fails the cast. The factory create() returns a raw Action1 too, so whatever subscribes it loses the type. Its siblings follow the same pattern, both success and error: ForgetPasswordSuccessCallback, InviteResultCallback, SetPasswordSuccessCallback, LoginSuccessCallback, and the Throwable handlers such as ErrorAction and LoginErrorCallback.

I'm parameterizing each one as Action1 of its real type, with BaseResponse here. That means call takes a BaseResponse, the cast goes away, and create() returns the typed Action1. I could keep the cast and guard it with instanceof, but that just swaps a crash for silently dropping the value. Typing the interface moves the check to compile time. The comment about the cast failing gets trimmed. Call sites that subscribe these callbacks probably need a look to confirm their Observable element types line up. Those are the places where the compiler will now flag a mismatch, and that check matters more than a runtime test.